The daily-open tracking state has a flag called `firstOpenSent` that means the opposite of its name. It becomes true when a new day's first open is detected and the event still has to go out. It is reset to false once the event is handled after initialization. Anyone reading `DailyOpenTracker` or `DailyOpenTask` is likely to misread the logic. The flag should have a name that says what it tracks. Nothing should change in behaviour or in what is stored.

Right now `DailyOpenTask` loads `tracker.firstOpenSent` from preferences the first time it is null, treating a missing `STRING_SEND_DAILY_FIRST_OPEN_EVT` value as false. On a new day it sets the flag to true and persists it. Later, when `initializeCalled` is set and the flag is true, it sets the flag back to false and persists that. So true means "a daily first-open event is waiting". The storage key's own wording, "send daily first open", already reflects that meaning. The field name "sent" says the reverse, and the condition `initializeCalled && firstOpenSent` reads as if it acts on an event already sent.

I'm renaming the field to `dailyFirstOpenPending` in `DailyOpenTracker`, along with its class comment and every use in `DailyOpenTask`. I considered inverting the flag so the old name would be true, but that would flip the stored string. Existing installs would then be read wrongly unless I added a migration. A pure rename leaves the storage key and the stored "true"/"false" values exactly as they are, so saved state carries over untouched. The field is package-private, so I still need to search the package for any other reader of it, and any tests that poke it, and update them too.

There are no edge cases beyond what exists today. The null-means-unloaded state and the missing-value-means-false rule stay the same. A test should pin down the unchanged behaviour. With no stored value, the flag loads as false. On a new day it becomes true and "true" is saved under the same key. After initialization it is cleared and "false" is saved.